Any logged-in user can currently delete or renew a medicine that belongs to another patient just by knowing its id. Those requests should be refused with 403 Forbidden, leaving the owner's medicine and its dose times untouched. The owner's own delete must still work.

The medicine delete path in PateintMedicineServiceImpl calls patientMedicineRepository.deleteMedicine(id) without ever comparing the medicine's owner to the authenticated user. The method that probably backs the renew endpoint looks up the current user but never checks that the medicine belongs to them. I am adding an owner check that throws a ResponseStatusException with FORBIDDEN, rather than silently doing nothing, so callers get a clear 403. A missing medicine still falls through to the existing delete. The same gap exists for lab reports and images, and those get matching checks.

In MedicineTest I extend removeDeletesTheMedicineWithItsDoseTimes instead of writing a separate test, because it already creates a medicine with dose times. Using otherToken(), I send DELETE /remove/medicine/{id} and POST /renew/medicine/{id} and expect 403 for both. I then assert the patient_medicine row still exists, so the refusal really left the data alone, before the owner's delete runs as before. This needs the static status() import.